The local template cleanup (delete the diary row by uuid, then delete its local review files) is private to its file, so the review-load path can only reach it through an indirect wrapper. It should be callable directly within the sync package. It should also use the review-storage helper under its current name, matching the rest of the sync code.

Today clearTemplateLocal is a private extension on CloudSyncOperator. It deletes the row through DiaryDaoImpl.deleteByUuid and then calls ReviewPackages.deleteReview for the same key. It is the same local cleanup as deleteTemplate, but it leaves the cloud file alone. Because it is private, DiaryReviewLoadLambda reaches it only by handing a ClearTemplateLocalLambda to DiaryCommentStore.refreshComments. That lambda is moving to call clearTemplateLocal directly inside a per-uuid lock, so the function needs to be internal. Internal is enough because all callers are in the same module. I need to check how the bare CloudSyncOperator receiver resolves at that call site.

The review helper also moves from ReviewPackages to CommentImageStore. deleteTemplate, deleteCloudFile, deleteDiary, DeleteSelectedTask and the fetch lambda all switch to it, so this file has to switch too or it won't compile. The order of the two steps stays the same: database row first, then files. A test should confirm that running the review-load lambda for a uuid removes both the row and the local review files, and leaves the cloud file in place.